The BLE service in our band app has a set of bugs that turn up on real phones. On Android 13 and later, registering the GATT event receiver fails. A status-133 disconnect crashes, because it arrives on a binder thread. Heart-rate values are parsed with the wrong format. Second-type bands never get notifications enabled. Reconnecting leaks the old GATT link. After a scan times out, the scan keeps running and later scans get no retries. Band data broadcasts reach any app that listens. We want these fixed so that connections, scans and readings behave reliably.

I'll start with receiver registration and thread use. `onCreate` calls `registerReceiver(gattEventReceiver, buildIntentFilter())` with no export flag, which fails on apps that target API 33. The receiver only hears this app's own broadcasts, so I register it with `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and up, and keep the old call below that. The status-133 branch of the connection callback does `new Handler().postDelayed(...)`. GATT callbacks run on a binder thread that has no looper, so that constructor throws. `scanHandler` already exists and is created in `onCreate`, so it is probably bound to the main looper. Posting the scan-stop runnable there fixes the crash without adding a second handler. `cmdQueue` is touched from both the binder thread and the main thread, so I wrap it in `Collections.synchronizedList`. Any code that iterates over it may still need its own lock, and I should check the call sites.

Next, heart rate. The code takes the flags from `characteristic.getProperties()`. That returns the characteristic's capability bits, not the flags byte of the measurement. The Heart Rate Measurement flags are in byte 0 of the value, so I read them with `getIntValue(FORMAT_UINT8, 0)`. After that, the existing bit-0 check correctly picks UINT16 or UINT8.

Then connection and scan lifecycle. The reinit path sets `bluetoothGatt = null` without closing it. A second `connectBt` therefore leaves the first link open, and Android limits how many GATT clients can be open at once. I call `closeGatt()` before nulling the field. When retries run out, the scan-timeout runnable sends `WANNAFIT.ACTION_NOTIFY_SCAN_DEVICE_TIMEOUT` and returns, but it neither stops the scan nor resets `scanRetryCount`. The radio keeps scanning, and the next user-started scan starts with its retries already spent. I stop the scan and zero the counter in that branch. In `onDestroy` I call `scanDevices(false)` after removing the timeout callback, so a service that is torn down mid-scan doesn't leave a scan callback registered with the adapter.

`initCharacteristic` always enables notify on `GattUuids.RX_CHARACTERISTIC`. Bands with `BleConfig.bleType == 2` expose their own service, so I choose `RX_CHARACTERISTIC_2` for that type. Other places, such as writes to the TX characteristic, probably already branch on type, but I should check them. `getTimezoneOffset(long timeMillis)` ignores its argument and uses the current time. History records that cross a DST change would then get the wrong offset, so it has to use `timeMillis`.

Data broadcasts from the characteristic handler are implicit right now. I set the package to `getPackageName()` so band data is delivered only inside this app. Other `sendBroadcast` calls, such as the scan-timeout one, still need a look to see whether they need the same treatment. The phone-state receiver has a related problem. Each broadcast creates a new instance, which registers a listener of its own while the earlier instances' listeners stay registered. That is being made static in its own class, and HexUtil's signed-byte hex bug is being fixed at the same time.

Tests should pin down the following:
- After the retries are exhausted, no LE scan callback is left registered, and a fresh scan logs "retry scan ble device at times [1]." again.
- A 133 delivered from a plain thread starts a scan, and the scan is stopped once the main looper idles past the delay.
- Every `ACTION_DATA_AVAILABLE` intent carries the app's package.
- Reconnecting closes the first link and opens a second.
- A type-2 band gets `ENABLE_NOTIFICATION_VALUE` written to the descriptor of `RX_CHARACTERISTIC_2`.